The value classes in the Sybase driver are moving to a new shared root type, and this converter still speaks the old vocabulary. It takes `ColumnValue`, calls `isNullValue()` and `setWrapEnabled`, and builds `SqlXmlValue`. Once those names go, it won't compile. The converter needs to accept the new root value type and use its method names. Its behaviour must stay as it is: the same null handling, the same unwrapped-reader path for clobs, and the same SQLXML result.

Today `toNClob` and `toSQLXML` take a `ColumnValue`. They check `isNullValue()` and return null straight away when the connection's `nullHandlingMode` is 0. For the clob path, `toNClob` turns wrapping off with `setWrapEnabled(false)`, pulls a reader with `getCharacterStream(-1, c, f)`, and turns wrapping back on. It does this so `Utf16Clob` gets the full, unwrapped reader. `toSQLXML` builds a `SqlXmlValue`. The value classes such as `ClobLobValue` and `ReaderLobValue` now extend `BaseData`. `BaseData` exposes `isNull()`, the wrap setter is `setWrapStreams`, and the old names disappear, so this file has to follow. The cleanest fix is to change the parameter types to `BaseData` and switch to the renamed calls. Keeping an adapter or overloads for `ColumnValue` would only keep a dead type alive. `SqlXmlValue` becomes `DriverSQLXML`. I still need to check that it takes the same `ExceptionFactory` constructor and supports the same calls later in `toSQLXML`.

The logic itself shouldn't move. As the existing comment admits, the wrap flag is still not restored if `getCharacterStream` throws. I'm leaving that as it is, because this is a rename, not a behaviour fix. I also need to check that `setWrapStreams` is callable on a plain `BaseData` reference, since it's declared in subclasses. If the root type doesn't declare it, this call site needs a look. Every caller of these two static methods should be checked as well. Tests should cover three things. A null value with mode 0 must still return null. A reader-backed value must produce an NClob with the full content, not a truncated one. `toSQLXML` must still return a usable object.